The minute wheel listener in the effect dialog calls EditProgram and effect methods under names that no longer match the rest of the code, such as setPosition, getTimelineStart, getSidePadding and getSideMargin. It should use the same accessors the other wheel and drag listeners now use, so it compiles and positions the popup consistently.

Right now MinuteWheelListener turns the selected time into a pixel position with EditProgram.timeToPosition. It stores that position on the effect through setPosition, saves the effect through the dialog helper and refreshes the view. It then places the popup 100 to the right of the position and clamps it using getTimelineStart, getSidePadding and getSideMargin. The surrounding listeners have moved to a unified set of names: the effect's index setter is setIndex, and EditProgram exposes getSelectedOffsetX, getPadding and getPointRadius. HourWheelListener2 and the popup placement code already read the left bound from getSelectedOffsetX, so this listener is the odd one out.

I'll switch it to setIndex, getSelectedOffsetX, getPadding and getPointRadius. I'll keep the local variable names and the clamp logic exactly as they are, so behaviour only changes if the old accessors returned different values. That is probably not the case, but it is worth checking in EditProgram. A test should confirm that a chosen minute stores the matching index on the effect and that effectPoint is clamped on the left when it falls below the selected offset.